Two persona adapters each carry their own private copy of the same reflective helper, which calls a persona manager method that takes the profile's user id. The copies differ only in their signature and return type. Any further adapter would need a third copy. One shared helper that every adapter can use is wanted, so the lookup behaves the same everywhere.

Today PersonaInfoAdapter has a private invokePersona(String) that always passes this.id. PersonaAdapter has a private invokePersona(String, int) that takes the user id and returns nothing. Both look up a method with a single int parameter on mPersona and invoke it, so a NoSuchMethodException reaches the caller when the device does not offer that method. Both classes extend AdapterBase, which already holds mPersona. That makes it the natural home for a single protected invokePersona(String method, int userId). The shared version returns Object, so the boolean getters can still cast the result, while void callers simply ignore it. I take the explicit userId form, not the implicit this.id form, because PersonaAdapter works on arbitrary user ids and AdapterBase has no id of its own.

AdapterBase then needs the InvocationTargetException import. Both private copies go away. The four PersonaInfoAdapter callers pass this.id explicitly. The PersonaAdapter call sites should keep compiling unchanged, though that is worth a look. A test should pin down two things: getIsFingerReset and the other getters return the device's value for the adapter's id, and a missing method still surfaces as NoSuchMethodException.